The settings screen's list adapter is private and carries a nested click-listener class that only forwards a row's key to onClickItem. This makes row click handling hard to reach from other code in the package or from tests. The row's identifier field is also named too vaguely. Row clicks must still report the same identifier to onClickItem.

Today each SettingItem keeps its identifier in a package-private field, key, set from the constructor's key parameter. SettingsAdapter is a private inner class of BaseSettingsActivity. Inside it sits SettingItemClickListener, whose private constructor takes an adapter it never uses. Its onClick calls the outer onClickItem(item.key). Because the adapter is private and the listener is nested inside it, nothing outside BaseSettingsActivity can build or check the path from a row click to onClickItem.

I will drop the nested listener and make SettingsAdapter package-visible. The adapter will hold a final reference to the enclosing BaseSettingsActivity, so code in the same package can reach onClickItem through it. I will rename the field to itemId. The constructor keeps its key parameter, and the class comment about "the key" still describes what onClickItem receives. Removing the listener means I have to check where rows get their click handler in the binding code. Any reader of the old key field elsewhere in the project also needs updating; that still needs a look. A test should pin down two things. Clicking a row must pass the constructor's key to onClickItem. getItemCount must return 0 before listItems exists.